In the delivery order flow, picking a delivery day and then a time currently lets any hour of the day be chosen. The time wheels should offer only the store's delivery slots, 10:30–14:00 and 17:00–21:30. The order test should check that the offered hours respect those slots, so orders cannot be placed for times the store does not deliver.

Right now the test in OrderJobsTest opens the distribution date screen, taps the first day, then waits for a dialog and taps "确定". It never looks at what times the picker offers. The picker now needs to restrict hours to the store's slots. It will probably show as a popup window with NumberPicker wheels rather than a dialog, because the test will read its content from the latest popup window. So the test has to stop relying on dialog(). It should wait for the popup instead.

In the popup content, the wheels sit in the child at index 1, and the hour wheel is that container's second child. I'll join its displayed values and assert three things: they end with "21时", and they contain neither "00时" nor "15时". That pins the evening upper bound and checks one hour from each excluded range: past midnight and the gap between lunch and dinner. I'll put the hours string in the failure message so a mismatch is readable. After that I'll tap "确定" inside the popup's content view and still wait for the days activity to finish. The picker code itself still needs a look to confirm this layout.